The shared dialog button listener used by the splash, initial purchase, language choice, signal quality and dispatch code has a meaningless numbered name, DialogClickListener3. Nobody reading a call site can tell what pressing the button does. It should be renamed to say what it does, which is retry the screen or leave it, and every place that uses it should follow. Behaviour must stay exactly the same.

DialogClickListener3 takes a target and an int action, and its doc comment already says what each action maps to. Action 0 is CompraInicialActivity, 1 is EscolhaIdiomaActivity, 2 is QualidadeSinalActivity, 3 is a DispatchRunnable holding a QualidadeSinalActivity, and anything else is SplashActivity. Its job comes down to two outcomes. The offline dialogs of CompraInicialActivity and SplashActivity recreate the screen, and the other cases finish the screen or go back. So I'll rename the class to RetryOrLeaveDialogListener and add a sentence to its doc comment saying this. I'm keeping the int dispatch and not splitting it into separate listener classes, because that would touch the casting logic. This change should only be a rename.

In this activity, the two permission-denied dialogs pass action 2, and only the import and those two constructor calls change. I also have to update the imports and call sites in SplashActivity, CompraInicialActivity, EscolhaIdiomaActivity (including its onBackPressed doc comment) and DispatchRunnable. While I'm in DispatchRunnable, the bare -1 becomes DialogInterface.BUTTON_POSITIVE, which is the same value. A test should check that every action number still gives the same recreate-or-leave result as before.